The web viewer layout and several related classes hold their RxJava subscriptions in a container typed with an unclear name, `lk.a_2`. They call cryptic one-letter methods on it, such as `b()` to add and `d()` to clear. That makes it hard to see what the code does, for example that pending downloads and cache reads are cancelled on detach. These fields should use the standard RxJava composite disposable type with its readable add and clear methods.

Right now `KyMWebViewerLayout` builds its `compositeDisposable` from `lk.a_2()`. It calls `b(...)` to register the download pipeline in `loadWebContentData` and the cache-read pipeline in `readFromCache`. It calls `d()` in `onDetachedFromWindow`, where the comment says the point is to cancel pending work so it does not touch the view after detach. Other classes use the same type in the same way: `CatalogLoader2`, `GenresViewModel`, `NewspaperCatalogRepository`, `DialogClickListener`, `ErrorHandlerConsumer`, and the constructors of `CatalogItemSetup` and `OpenItemDetailsItem`. `GenresViewModel` also names the type `lk.CompositeDisposable` in one place. So I am switching them all together to `io.reactivex.disposables.CompositeDisposable`, with `add` in place of `b` and `clear` in place of `d`.

Doing every file at once matters. Values pass between them, for instance through the `disposables()` override, `SubscriptionHelper.disposables` and `threadView.disposables`, and a partial switch would give type mismatches. I use `clear` and not `dispose` so the behaviour stays what the detach comment describes: pending work is cancelled. I still need to check that `d()` really matched `clear` semantics rather than dispose, because a cleared container can be reused after a view reattaches. I am leaving the other short-named operator calls (`z`, `h`, `q`, `x`) alone. A test should check that work added before detach is disposed, and that a reload after reattach still subscribes.